The fragment's pincode lookup calls the API wrapper under a name that suggests it fetches phone details. The delivery-dialog callback is also implemented under an outdated method name. Both no longer match the renamed API wrapper and callback interface, so the fragment does not compile. It needs to call the current names so the project builds and the code reads truthfully.

Today fetchAreaForPincode calls fetchPhoneDetails(pincode) on TortalorApi and expects a PincodeResponse. The name does not describe a pincode lookup. The TortalorApi method names are being brought in line with what each endpoint does, and the pincode call now goes through resolvePincode. AddressFragment and FragmentShopDetails use resolvePincode with PincodeResponse, so this fragment should use the same name. Its onResponse handling, including the early return when the activity is gone or finishing, stays as it is.

NoArgCallback's single method is now onAction, which is what ProductBottomSheet calls. The anonymous callback passed to DeliverManuallyDialog.newInstance has to override onAction, or the class stops compiling because it no longer implements the abstract method. Any other NoArgCallback implementations and fetchPhoneDetails callers in the project probably need the same rename and still need a look. There is no behaviour change, so a successful build is the main check. A light test can confirm that the dialog action still leads to proceedToReview.